The in-app web page screen behaves the same in release builds as in development. WebView remote debugging is always on. Pages may load plain-HTTP content inside HTTPS pages without limit. The JavaScript bridge returns the user's login token to whatever page is currently loaded, even after the user has navigated away from the site the screen was opened for. Tapping "open service" as a user without real-name verification can also misbehave, because the dialog is built off the main thread. Release behaviour should be tightened, the token should be given only to the originally requested site, and the dialog should show reliably.

Right now `onInit` calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition, and the comment says so on purpose. That helped while tracking down problems, but it ships the same way in every build. I want it to follow the build instead. Reading `ApplicationInfo.FLAG_DEBUGGABLE` from `applicationInfo.flags` gives me that without adding a new config value, so debug builds keep the inspector and release builds lose it. The settings block also sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which is the system's middle ground. It still lets some passive media through, so pages that happen to pull an image over plain HTTP probably won't break.

The bigger issue is `AndroidInterface.tkCallback`, which returns `UserUtils.getToken()` to any caller. The bridge is registered once as "AndroidBridge" and stays attached for the whole life of the WebView. `shouldOverrideUrlLoading` lets ordinary links load in place, so any page the user reaches can call it. The token should go only to the site this screen was opened for. So the bridge needs two pieces of state: the origin it trusts, and the URL currently loaded.

I'll work out the trusted origin from `webUrl` when the bridge is built, as scheme plus host, and set it on the bridge before `addJavascriptInterface`. For the current page, the obvious choice is `view.url` inside `tkCallback`. That doesn't work, because JavaScript interface methods run on a background thread and `WebView.getUrl` must be called on the UI thread. So I'll record the URL in `onPageStarted`, which already exists for logging, and keep it in a `@Volatile` field. That way the bridge thread sees the latest write. Another option is a message listener with origin rules, but that would change how the page calls into the app. I'd rather keep the existing `AndroidBridge.tkCallback()` contract the web side already uses. On a mismatch I'll return an empty string rather than throw, so the page's JS gets a harmless value instead of an exception.

The same threading fact explains the `openService` problem. In the not-real-name branch, the code creates and shows `ShowCenterWhiteDialog` straight from the bridge thread. Building views there can crash or do nothing. I'll wrap that whole branch in `activity?.runOnUiThread`. The real-name branch already starts `OpenStationActivity`, and I'm leaving it as it is.

Some edge cases need care. `webUrl` comes from `getStringExtra(...).toString()`, so a missing extra becomes the literal "null". Parsing that gives a null scheme and host, so the trusted origin is "null://null". No real page should match it, so the token is withheld, which is the outcome I want. Before the first `onPageStarted`, `pageUrl` is null and the check fails closed. The comparison uses only scheme and host. An http page on the same host won't match an https start URL, and different ports on the same host are treated as one origin. That is a deliberate simplification I should note. I haven't checked whether redirects to a sibling subdomain happen in practice. If they do, those pages will stop getting the token, and that needs a look with the web team.

Tests should cover the following. `tkCallback` returns the token when `pageUrl` shares scheme and host with `trustedOrigin`. It returns "" when the host differs, when the scheme differs, and when `pageUrl` is null. Debugging should be enabled only when the app is built debuggable. Calling `openService` from a non-UI thread for a user without real-name verification should show the dialog without crashing.